OrderManagementView, the "我的订单" order list screen, identifies its order-list request by the bare number 54. That number appears in the response handler, the error handler, the retry handler, the initial failure marking and the request call. The order detail screen is opened with the literal request code 1125, and the order submission screen repeats that same literal. Other views have the same problem. Nothing ties these numbers to what they mean, and a typo in one spot would quietly break the retry or response path. I want these identifiers referred to by meaningful shared names, with no change in behaviour.

In OrderManagementView the action id 54 is a magic number used in five places. It is a case label in response, in responseError and in onRetry. It is passed to callFailureAction during setup, where the view is held in a failure state with code "0000". It is the id given to viewAction in the method that builds GetOrderList. The item click handler calls IntentHelp.toOrderManagementDetail with request code 1125. All of these must agree exactly. If one drifts, for example retry listening for a different id than the request uses, the screen stays stuck in its failure view with no obvious cause.

I'll use the shared config classes that other views in this cleanup also import. ActionIdConfig.GET_ORDER_LIST replaces 54, and RequestcodeCofig.REQUESTCODE_ORDER_DETAIL replaces 1125. OrderInfoView opens the same detail screen with that same 1125 and gets the same request-code constant, so both callers now share one definition. I could add a private static final field inside this class, but that would not help with the cross-file duplication. Action ids are also probably matched to requests somewhere central, so a single registry is the better place for them.

The constants have to keep the exact values 54 and 1125. Action ids are used as switch case labels, so they must be compile-time int constants, meaning static final primitives and not computed values. I'll confirm how ActionIdConfig and RequestcodeCofig declare them. The odd spelling "Cofig" should match whatever the class is actually named so the import compiles. I am leaving the -10000 case, the "0000" failure code and the page size of 10 as they are. This change is only about the action id and the request code.

Behaviour should be identical. A test or quick manual check should confirm that the order list loads on resume and shows the failure view while loading. Pull-up should load the next page. A failed request should show the error and retry through onRetry. Tapping an order should open the detail screen with the same request code as before, so any onActivityResult handling keyed to 1125 still fires. A compile-time check that GET_ORDER_LIST equals 54 and REQUESTCODE_ORDER_DETAIL equals 1125 would pin the values down.